The stacked area and 100% stacked area series elements draw their filled regions with two identical copies of the same path code. The stacked line and 100% stacked line elements do the same for their strokes. Any fix or tweak to how a stacked area or line is drawn has to be made twice. I want one drawing routine per shape, with the PDF output left unchanged.

Right now StackedAreaSeriesElement computes top and bottom arrays per position and then writes the path inline. It moves to the first bottom point, draws lines along the tops, comes back along the bottoms in reverse, then closes and fills. Stacked100PercentAreaSeriesElement repeats those exact writer calls. The line elements duplicate their stroke setup and moveto/lineto loop the same way. The line elements also call stackAt inside the drawing loop instead of collecting values first.

I'll pull the area path into a package-level static method on StackedAreaSeriesElement. It takes the writer, the element (typed as StackedSeriesElementBase so both area classes fit), and the top and bottom arrays. It reads the axes and colour from the element, and the loop bounds come from top.length instead of count. The line elements get a matching static method that takes a precomputed top array and a line width. I'm using static helpers rather than moving the code up into a shared base class. The 100% classes extend Stacked100PercentSeriesElement, and that may not share a drawing ancestor with the plain ones, so that still needs a look.

The early return on count == 0 stays in the callers, so bottom[0] is never read from an empty array. Imports that become unused in the 100% classes should be removed. A test should check that all four element types write the same operators and coordinates as before.